Local variable and parameter names in the photo and talk board code are misleading or misspelled, for example `nicName`, `proc`, `boardCode` and `item2`. One comment even documents that text goes in a "parentId" slot. Rename them to reflect what each value actually is, so the upload and comment calls can be read and maintained without guessing.

In `loadMemberInfo` of NewPhotoRegActivity, the nickname taken from `menuItem.getUNick()` is held in `nicName` and later passed to `tvMbName.setText`. It is a small misspelling and behaves correctly. It belongs to a wider naming cleanup. In the detail models, names like `proc`, `bcCode`, `item2` and `mode` hide what is sent. Worse, `uploadComment` in the photo model passed its `parentId` where the comment text belongs. The new-post code needed a comment explaining that swap.

In this file I only rename `nicName` to `nickName` in both places. Nothing else changes: the declaration and the `setText` use must stay consistent. Elsewhere I rename the model arguments to `postId`, `comment`, `method`, `appIdx`, `boardTable` and `isComment`. The `uploadComment` call sites also need a look so the new `(postId, comment)` parameter order matches what callers pass. A test should check that a comment upload sends the text as wr_content and the post id as wr_parent.